On the add-owner form, two failures pass silently. If an attachment cannot be added, nothing tells the user. If the server rejects a submission, the loading dialog closes and the form stays open, with no message. Users should see why: the server's message when there is one, otherwise a default failure notice.

Today, addMessageNext cancels the progress dialog and acts only when data is non-null and getIsSuccess() is "1". In that case it toasts the message (or "创建成功"), sets RESULT_OK and finishes. Every other outcome falls through with no feedback. A null bean, a non-"1" flag, or a server message explaining the rejection all leave the user looking at an unchanged form. The attachment handling in the activity-result branch is similar: it catches Exception and only prints the stack trace.

I'll add an else branch that toasts data.getMsg() when data is non-null and the message is non-empty, falling back to "创建失败". The null check must sit inside that condition so a null response doesn't crash. The form should still stay open so the user can retry, and the comment needs updating to say so. In the catch block, a plain "附件添加失败" toast is enough. A test should cover null data, a failure with an empty message, a failure with a message, and confirm that none of them finish the activity.